Binding a run of statement columns to NULL is done through more than one near-identical helper: this session adapter uses StatementBindings and the interactive-map adapter uses StatementUtils. The adapters should all share one helper, so the NULL-binding rule is defined and maintained in a single place.

When the tag or place is missing, SessionAdapter binds columns 19–22 and 24–27 to NULL through StatementBindings.bindNulls, with a separate program.bindNull call for 23 and 28. The interactive-map adapter does the same job through StatementUtils.bindNulls. Both helpers take a statement and four column indexes, so the duplication is only in where the code lives. I'll point both adapters at NavigationHelpers.bindNulls. It is unclear why a NULL-binding helper sits in a navigation package, but using one existing helper is simpler than keeping two that can drift apart.

The callers pass different types. Here it is a program, and there it is a FrameworkSQLiteStatement cast, so I need to check that the shared helper's parameter type accepts both. The separate bindNull calls for 23 and 28 stay as they are. I still need to search for any other callers of StatementBindings or StatementUtils before removing them. A test should check that an absent tag leaves columns 19–23 NULL and an absent place leaves columns 24–28 NULL.